Our dialogs take their theme and image resources from separate wrapper holders such as ThemeRes and DrawableIds. These are imported from different packages in different files (res, app.res, ee), so the same resource is reached by several routes. We want every dialog, starting with the user package reward dialog, to use the app's own generated resource class directly. That gives one consistent way to look up styles and drawables and removes the extra layer of indirection.

UserPackageDialog currently builds itself with ThemeRes.dialogTheme. It sets its highlight images from DrawableIds.lightIcon in the type 2/3 branch and from DrawableIds.otherLightIcon in the fallback branch, and both holders are imported from the res package. SignRewardDialog, PayMethodDialog, TextInputDialog, GroupNameDialog, ReductionCardDialog and GoodsBuyDialog follow the same pattern, but their imports point at res, app.res or ee. That inconsistency is the real problem: the holders duplicate what com.MelnoVel.app.R already provides. Adding one more wrapper, or unifying the holders under a single package, would keep the indirection. So I'll drop both imports and reference R.style.dialogTheme, R.drawable.lightIcon and R.drawable.otherLightIcon directly. This is a pure reference swap. The type branching, the unseparated "Rosex3"-style name/count text and the null handling all stay as they are.

I need to confirm that R actually defines a style named dialogTheme and drawables named lightIcon and otherLightIcon, because a mismatch is a compile error, not a runtime one. The other dialogs need the same check, including GOODS_DIALOG, ICON_SELECTED, ICON_UNSELECTED and MINUS_ICON, whose upper-case names are unusual for resources. The remaining users of the holders elsewhere in the project also still need a look before the holders can go away. A test, ideally a UI or screenshot check, should confirm that each dialog still opens with the same theme and that the type 2/3 and fallback branches show the expected light images.